Many overridden callbacks in QuestioningActivity have meaningless parameter names such as arg0, arg1 and arg2. This shows up in listener methods, the pager adapter, the upload error callback and the picture grid adapter. The names make the code harder to read and review, because nothing says what each value is. The wanted outcome is that these parameters carry the descriptive names the Android framework and the callback interfaces use, like view, position, state, dialog/which and the exception. Behaviour must stay exactly the same. The same cleanup is going on in sibling activities, so the naming should match theirs.

Throughout QuestioningActivity the anonymous listeners and adapters name their parameters arg0, arg1 and arg2. The spinner's onNothingSelected, the yuyintishi click handler, the action ViewPager's PagerAdapter.isViewFromObject and its page-change callbacks, the draft-save dialog's onClick, the VCOPException onError handler and the image grid adapter's getItem/getItemId all do this. Most of these bodies ignore their parameters. isViewFromObject compares arg0 == arg1, and onError calls arg0.printStackTrace(). A reader cannot tell from the signature what any argument means.

The fix is a pure rename to the names the framework documents. That means parent for onNothingSelected, v for View.OnClickListener, view/object for isViewFromObject, and position/positionOffset/positionOffsetPixels and state for the page callbacks. The dialog callback gets dialog/which, onError gets e, and the adapter methods get position. I want the conventional names rather than inventing my own, because the same sweep is renaming the matching methods in QuestionDetailActivity, DianPingActivity, AnswerActivity and TestPicActivity to v, position, dialog/which and so on. Consistency across those files matters more than any local preference. Parameter names are not part of a Java override signature, so none of this affects dispatch.

The only places where the rename touches real logic are isViewFromObject, which becomes view == object, and onError, which becomes e.printStackTrace(). I have to rename every use inside those bodies. One trap sits in the onError block: the next lines build a Message, and a comment there mentions arg2. That arg2 is the Message field, not a parameter, so it must stay as it is. I also need to check that no new name such as v, e, view or position shadows a field or local that the anonymous class bodies were reading. The bodies I am touching either ignore the parameter or use only the renamed one, so that looks fine, but I will confirm when compiling. Several of these methods reach the same variable as before.

There is no behaviour to test beyond the build. A successful compile plus a quick manual pass through the screen is enough: swipe the action pager, tap the voice hint, dismiss the draft dialog with "是" and check the picture grid. That confirms everything still works as before.